The hand-written serializers for our payload types, such as the E2E image payload, refer to the serialization library through unclear short names like L5.a_2 for the child-serializer array type and L5.e for the unknown-index exception. Readers can't tell what these are. The serializers and their comments should name the real kotlinx.serialization types, KSerializer and UnknownFieldException, so the decoding code is readable and consistent across all serializers.

Today the E2E image payload serializer's decode loop reads element indices until -1. It fills v, path, key and nonce, and throws L5.e with the index for anything past 3. Its c() method returns an L5.a_2 array holding P5.B_2.a for the int and Z_2.a three times for the strings. The comment above the loop also names L5.e. These short names hide that the exception is UnknownFieldException and the array element type is KSerializer. I'll use the fully qualified kotlinx.serialization names inline rather than adding imports, which keeps the edit mechanical and matches how the sibling serializers are being updated. Behaviour stays the same: the branch structure, the index bits and the order of the child serializers are untouched.

The same substitution is needed in the other serializers that implement P5.w_2: ConsumedPreKey, ChatMessage, SearchResult, SelfBlob, KeyBundleJSON and Review, plus any remaining ones. In Review it also covers the local variables typed as L5.a_2. Comments that mention L5.e need updating too. A test should decode a payload with an unexpected index and assert that UnknownFieldException is thrown. It should also check that c() still returns four serializers in index order.